ConsentHandler no longer builds. The EU-user and VIP-status suppliers it imports are no longer at the old app.region and app.vip paths. The consent exceptions are now reached through a shared instance rather than used directly as values. The handler should compile against the current types and keep its gating exactly as it is: VIP users fail first, then non-EU users, and everyone else goes on to the Google Mobile Ads consent flow.

Today the handler imports EuUserSupplier and VipStatusSupplier from app.region and app.vip. It returns Result.failure with ConsentNotSupportedVipException or ConsentNotSupportedNonEuException, used bare as if they were Kotlin objects. The "in a consent country" Flow<Boolean> is now provided by advertising.ConsentFlowProvider, a fun interface with invoke(). The VIP source is app.subscription3.DeeplinkSource, whose name is unclear for this role. The exceptions, like ConsentNotEnabledException and ConsentAlreadyGivenException elsewhere, are now singletons exposed through INSTANCE.

I'll import the new types under the old names with import aliases. That keeps the constructor, the checkOnce call and the log messages untouched, so the change is smaller and easier to review than renaming every use. Each failure will pass the exception's INSTANCE. The order of the checks must not change: VIP first, then EU. I still need to confirm that DeeplinkSource really yields the VIP boolean the handler reads with first(). Tests should check three cases. A VIP user gets the VIP exception instance, a non-EU user gets the non-EU instance, and an EU non-VIP user reaches the consent flow.